In GhostFlareRenderHook, the drawFlareAt helper names its position parameter bodyPos. Its Javadoc then has to explain that "bodyPos is the flare position." The name suggests the ghost's body, but the value is where the flare is drawn. Anyone reading the size and translation math can mix up the two positions. The parameter name should say what it holds, so the comment no longer needs that line. Rendering behavior must not change.

Right now drawFlareAt takes a Vec3 called bodyPos and uses it twice. It is subtracted from camPos to get camDist, which decides whether the half-size grows past FLARE_REFERENCE_DISTANCE. It is also subtracted again in the poseStack.translate call, so the quad sits relative to the camera. The Javadoc begins with "bodyPos is the flare position," which is an admission that the name is wrong. A reader could reasonably think the flare is sized or placed from the entity's body, with some offset applied later.

I'm renaming the parameter to flarePos in the signature, in the three delta components, and in the translate call. I'm dropping the opening clause of the Javadoc and keeping the sentence about how the size grows (2.85 at 64 blocks, the 3.5 cap near 78.6). The other choice was to keep the name and expand the comment. But a comment that exists only to explain a misleading name is the thing worth removing. Because it is a parameter, callers don't change. I should still check that the call sites really pass the flare position and not some body position. No test is needed beyond confirming the output is identical, since the arithmetic doesn't change.